Screens across the account, study-plan, order, FAQ and course modules show and dismiss the blocking progress dialog through the old loading-dialog helper, sometimes via its show/dismiss pair and sometimes via showProgress/dismissProgress. That helper is to give way to a single progress-dialog utility that every screen uses, so the app has one consistent way to show and hide this dialog.

Right now VerifyOldPhoneNumActivity imports LoadingDialogUtils. It calls showProgress in the doOnSubscribe hook and dismissProgress in both onCompleted and onError, and onNext never closes the dialog. Other activities follow the same pattern from their o()/p(), showLoading/hideLoading or showLoadingDialog/dismissLoadingDialog hooks. The CSWeiKe activities call the shorter show/dismiss pair instead. The goal is for every caller to go through ProgressDialogUtils with showProgress(context) and dismissProgress(). I am not going to keep LoadingDialogUtils as a facade over the new class. Moving the call sites directly makes the old helper possible to drop later. It also removes the split between the two method pairs.

In this activity the swap is one-for-one. I keep the lifecycle exactly as it is, so both terminal events still dismiss the dialog and onNext still does not. The same rename is needed in every other file that imports LoadingDialogUtils. I still need to grep for leftovers, including any remaining show/dismiss calls. A test should check that the dialog shows on subscribe and is gone after either completion or an error.